The tab fragments each keep their reused root view in a field with a numbered name (rootView2 through rootView6), and some also carry numbered context fields such as context3 and context5. These numbers mean nothing and make it hard to tell, inside ScienceFragment, that the field is the view cached across recreations. The class comment even has to point at "rootView6" by name. Rename these fields so the name says what the field holds, and keep the naming the same across the sibling fragments. Behavior must not change.

ScienceFragment keeps its inflated layout in a private field rootView6. onCreateView checks that field first. When it is set, the view is detached from any previous parent and returned as it is. When it is null, scienticegallery is inflated and the spinners, the loading stub and the WebViewOnGesture are looked up. The loading stub is inflated right away, the page navigator is attached, a Task is set up with a callback, and the volume spinner listener is installed. The class Javadoc and the inline comments describe this caching, but the field name carries a number that only made sense next to rootView2 through rootView5 in the other fragments. It says nothing about its role.

The fix I want is a plain rename to cachedView, the same name the other caching fragments (QuestionTabFragment, CommunityFragment, NewsChannelFragment) get. Then the pattern reads the same in every file. NewsMainFragment is different: it inflates a fresh view on each call, so calling its field cachedView would mislead. mainView suits it better. The numbered context fields in the other fragments become activityContext for the same reason. I could have pulled the detach-and-reuse logic up into BaseTabFragment, since each fragment repeats it. That would change structure, though, and this task is only about naming, so I leave it for later.

Inside ScienceFragment the field is private, so every use of it is in this file. That covers the null check, the getParent and removeView calls, the inflate, the three findViewById lookups plus the WebView lookup, and both return statements. The Javadoc that names the field has to be updated too, or it will point at something that no longer exists. Nothing outside the class can reference a private field, so no callers need changes here. The other fragments' context fields are package-visible, so I still need to search the project for any outside use of context3 or context5 before I rename them.

There is nothing new to test, because the logic stays the same. A check that onCreateView called twice on one fragment instance returns the same View object, with no parent left, would pin the caching behavior down. It would also show that the rename did not break the reuse path.